DispatchHolder is the shared callback class that the project's builders use as a ScaleChangeListener, ResultListener3, SliderChangeListener, BitmapRenderer2 and so on. It also carries Flogger's error reporter (logError) and a Crashlytics-style analytics event logger bound to the AnalyticsLogger role. By the project's own search, nothing calls either one, and nothing in the project wraps an EventConnector in a DispatchHolder. That dead library behaviour clutters a class that is in the build. DispatchHolder should keep only the roles the project actually uses. The library-only behaviour should live with the other left-out library kinds.

Right now DispatchHolder implements AnalyticsLogger. Its logAnalyticsEvent casts target to EventConnector and then EventConnectorImpl, and calls logEvent("clx", "_ae", bundle). The class also has a static logError. That method formats a timestamp from timestampNanos divided by 1000000 and prints "logging error [" plus the qualified log site and the message to System.err. When there is no log site it falls through to Failures.illegalState instead. According to the notes on DispatchHolderLibraryKinds, no file calls logError. No file builds a DispatchHolder around an EventConnector either, and AnalyticsLogger is only taken by left-out library copies. So both members are dead weight in a compiled class. The cast in logAnalyticsEvent could only blow up if someone wired it wrong.

I could delete them outright. But DispatchHolderLibraryKinds already exists as the out-of-build home for kinds the project doesn't use, such as the ObjectFactory role. Moving both members there verbatim keeps the behaviour available for reference. I'll add AnalyticsLogger to that class's implements list. I'll also extend its class comment to explain why each piece is parked there. I keep the bodies unchanged rather than tidying them, so the move carries no behavioural drift.

Once the members go, DispatchHolder must drop AnalyticsLogger from its implements clause so it still compiles. Its imports for Date, SimpleDateFormat, LogSiteInfo, QualifiedNames, Failures, Bundle and EventConnectorImpl probably become unused and need checking. A grep for AnalyticsLogger and logError across the built sources should confirm nothing still expects DispatchHolder to fill that role. A test should check that DispatchHolder still dispatches its remaining roles, such as onResult and the scale callback, by kind as before.